Every /slock command, and in the related plugins /wth too, ends with Bukkit repeating the bare usage line (for example "/slock") to the sender. This happens even after the plugin has already replied with its own message, a permission refusal or a "Did you mean" hint. The extra echo is noise. Each command should give only the plugin's own reply.

The command executors end onCommand with `return false`. One of them even carries a comment saying that Bukkit then shows the command's usage text. Every handled branch already sends its own feedback: the turn on or off broadcast, "already on/off", the permission message, and the "Did you mean" suggestion for unknown arguments. So the usage echo always comes on top of a reply. The cleanest fix is to return true at the end of each executor. I don't want to pick out single branches to return false, because no path relies on the usage text; even bad arguments get a custom hint. The same pattern shows up in SlockCommand in each plugin and in WTHCommand, so I'll change all of them together.

The tests have to stop expecting the lines "[to A] /slock", "[to P] /slock", "[to B] /wth" and "[console] /slock". The new assertions should prove that the plugin messages still run in the same order with nothing between them. They should also prove that output ends right after the permission message or the "auszuführen!" text. Main.slock must still stay false after the denied console attempt.